The OTP verification screen, like the other food fragments, depends on Hilt injection, through an entry-point annotation and a generated base class. The goal is to drop that dependency so the screen works as a plain Fragment. It should still read and write the shared preferences it uses for the signed-in user.

Today VerifyOtpFragment is annotated with @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_VerifyOtpFragment. Its SharedPreferenceUtil is field-injected into a lateinit var pref. The sibling fragments, FoodCategoryProductsFragment and FoodAddressListFragment, are being moved off Hilt the same way. This one is harder because it has an injected field. Once the annotation goes, nothing fills pref, so the fragment has to build the util itself.

I make the fragment extend Fragment directly and create pref lazily as SharedPreferenceUtil(requireContext().applicationContext). Using the application context avoids holding onto the activity. The lazy initialiser means requireContext() runs only when pref is first read, so pref must not be touched before onAttach. I still need to confirm that SharedPreferenceUtil has a public constructor that takes a Context. I also need to drop the dagger and javax imports. loginVM keeps using activityViewModels(). I should check that LoginViewModel builds without Hilt's factory. A test should check that after OTP success, the signed-in user is kept in the preferences as before.